The highlight-content database helper fetches each kind of relation (news, places, events, deals, commerce events, routes, loyalty promos) by passing bare integer type codes such as 3, 4 and 0. Nothing links those numbers to the type values the highlight-content parser uses when it stores relations, so a reader cannot tell which number means what, and the two sides can drift apart without anyone noticing. The lookups should refer to the same named relation types the parser already defines, so the mapping is explicit and stays consistent. Loading behaviour must not change.

Right now, when building the highlight menu items for a given hlcId, the helper calls getHighLightContentRelationsByHighLightId seven times with literal type codes: 3 for news, 4 for places, 0 for events, 1 for deals, 2 for commerce events, 5 for routes and 6 for loyalty promos. The only thing explaining those numbers is a comment next to the calls. The branches that follow then pick one list by precedence: news, places, events, routes, promos, and only when all of those are empty are deals and commerce events merged.

The trouble is that these integers are a contract with whatever writes the relation rows, which is probably HighLightContentParser. If the parser ever renumbers a type or adds one, this reader keeps querying the old codes and quietly returns empty lists, which, given the precedence chain, can send a highlight down the wrong branch instead of failing loudly. The parser probably already exposes named constants for these types, so the fix is to import that class and use its constants here rather than keeping a second, hand-maintained copy of the numbers.

I prefer referencing the parser's constants over declaring local constants in this helper, even though a local set would also remove the magic numbers. A local copy would just move the duplication rather than remove it. Pointing at the parser makes the writer the single source of truth. The mapping I intend is RELATION_NEW for news, RELATION_PLACE for places, RELATION_EVENT for events, RELATION_COMM_DEAL for deals, RELATION_COMM_EVENT for commerce events, RELATION_HEALTHY_WALK for routes and RELATION_COMM_PROMOTION for loyalty promos. The route and promo names don't match the local variable names exactly, so I still need to open the parser and confirm each constant's value equals the literal it replaces. Otherwise this becomes a behaviour change rather than a rename. I also want to check that the constants are accessible from this package and have a type that the method's type parameter accepts.

Nothing else in this method needs to change. The variable names, the order of the calls and the precedence logic stay as they are. The explanatory comment still lists the raw numbers. It remains accurate as long as the values match, but it is now secondary to the constants. Other places in the project may pass literal relation types to the same method, and those would be worth a search, though I'll leave them alone for now.

For tests, the useful thing to pin down is that each of the seven constants has exactly the numeric value the old code used. A small assertion test on the parser's constants would catch accidental renumbering. Beyond that, a test that inserts relations of one type for a highlight and checks that the matching branch produces menu items would confirm the lookups still pick up the same rows.